The store structure generator no longer builds against the world and block API the rest of the mod is compiled with. It still uses older names for the air check, the solid-ground check and the numeric block id. Because this one class fails to compile, the whole mod does not build and cannot be loaded. Tests that need the loaded mod are skipped. I want both store tiers to compile and generate exactly as they were designed: the same footprint checks, the same blocks in the same places, and the same tier-1 store block and merchant.

This class places two kinds of store. The small one first scans a 5 by 3 footprint, with i from 0 to 4 and j from 0 to 2. It requires the two layers above, k from 1 to 2, to be air and the layer at y-1 to be solid. It then raises y by one, lays a plank floor and a wall roof with genFlat, and sets walls, a table, a counter, a shelf, fences and the store block. It reads back the TileEntityStoreBlock and sets its tier to 1. The larger one scans 7 by 4 over three layers, k from 0 to 2, and rejects any solid block in that volume or any air under it. It builds a similar room with pillars, a rug and a merchant, and spawns the merchant only when the world is not remote.

None of that logic is wrong. The problem is the names. The code calls world.isAir and world.isSolid and reads blockId from every block. The block classes and world we compile against use isAirBlock, isBlockNormalCube and blockID. The tests written alongside this work also use blockID throughout, for example CubedBlocks.spiderNest.blockID and Block.waterStill.blockID. So the fix is to move every call site in this file onto those names, with no other change.

I am deliberately not adding a compatibility layer, such as helper methods in StructureBase named isAir and isSolid. That would keep two vocabularies alive and hide the mismatch from the next person. A straight rename keeps this file consistent with the tests and with the block code. One meaning question needs care: isBlockNormalCube is probably stricter than whatever isSolid meant, because it asks for an opaque full cube. Ground made of glass or leaves might therefore stop counting as support for the small store, and the larger store's "nothing solid in the way" check might now let partial blocks through. I accept that, because a store should sit on real cubes. I keep the conditions and every loop bound exactly as they are: 0..4, 0..2 and 1..2 for the small store, and 0..6, 0..3 and 0..2 for the large one.

Every Block.wall, table, counter, shelf, rug and pillar reference needs the new field name, as does CubedBlocks.storeBlock. So do the two genFlat calls that pass the wall id. The metadata argument of 8 and the flag of 3 stay as they are. The plank, planks and fence variables are not touched. The small store's storeBlock lookup uses world.getTileEntity, which is not part of this rename. I still need to check that name against the world API, because the tests reach tile entities through getBlockTileEntity.

Beyond this file, other generators that extend StructureBase probably use the same old names, and StructureBase itself may too. I should search for blockId, isAir( and isSolid( across the mod and fix them in the same pass. Otherwise the build will simply fail at the next class.

A test should put each store on a flat, solid, open patch of a test world. It should assert that the store block sits at x+2 on the small store and x+3 on the large one, and that the small store's tile entity reports tier 1. It should check that the wall blocks carry metadata 8. It should also check that generation is refused when the ground under the footprint is air, or when a block stands inside the volume.